The image-loading code in this one-photo template screen calls the image loader through single-letter methods and classes with unclear names, such as `c_2`, `e_2`, `.a(...)`, `.b(...)` and `imageLoader.d()`. Nobody can tell from reading it which option is being set or which cache is being cleared. Several other screens share the same problem.

I want this screen to use the Universal Image Loader library's normal, named public API. The screen should behave exactly as it does now: the same placeholders, cache settings, sizes, timeouts and cache clearing. This matters so the code can be read, reviewed and kept in step with the library.

Right now the screen builds its display options with `new c_2.a()` and a chain of calls: `.b`, `.c` and `.d` taking drawables, then `.b(true)` and `.c(true)`, then `.a(...)` with a displayer, a scale type of `EXACTLY` and `RGB_565`, and finally `.d()` to finish. The Chinese comments on most lines, together with the arguments, are the only clues to what the calls do. In `onPause` it calls `imageLoader.d()` and `imageLoader.g()`. In `onResume` it does three things. It gets a cache directory through `com.b.a.c.g.a(...)`. It builds a configuration through `e_2.a(this)` with about a dozen single-letter setters. It then calls `imageLoader.a(config)`, `d()`, `g()` and `runLoadTask()`. The adapter's `getView` calls `imageLoader.a("file://" + savedImagePath, imageView, imageOptions)`.

The cause is simply that these names say nothing. I have to pair each call with its meaning by reading its arguments and the nearby comments. Reading them that way gives these matches:
- the three drawable setters are the loading, empty-URI and failure images;
- the two boolean setters are memory and disk caching;
- `.a(480, 800)` is the memory cache's extra size limits;
- `.a(10)` and `.b(3)` are the thread pool size and thread priority;
- the no-argument `.a()` is probably the call that denies caching several sizes of one image in memory;
- `.c(...)` and `.e(...)` carry the 2 MB memory size and the 50 MB disk size, as the existing comment says;
- `.g(50)` is the disk file count;
- the downloader takes the 5 s and 30 s timeouts.

`d()` and `g()` on the loader line up with clearing the memory cache and the disk cache. Another screen uses `.f` for the 50 MB value where this one uses `.e`. That is a reminder to map by meaning, not by letter.

I'll swap every call one for one onto the named builders and keep the order and every argument. That means `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getOwnCacheDirectory`, `init`, `clearMemoryCache`, `clearDiskCache` and `displayImage`. The option classes also get their real names: `SimpleBitmapDisplayer`, `Md5FileNameGenerator`, `WeakMemoryCache`, `UnlimitedDiskCache`, `BaseImageDownloader` and `QueueProcessingType.LIFO`.

The same configuration block appears nearly word for word in several activities. That suggests pulling it into one shared helper. I'm not doing that here. A strict rename is easy to check against the old calls line by line, and moving code at the same time would blur that check.

Some behaviour is carried over on purpose and should be looked at separately. `onResume` calls `init` again on every resume and then clears both caches. `onPause` also clears both caches. How the library treats a second `init` still needs a look. The URI in `getView` keeps its `file://` prefix. The field type changes from `c_2` to `DisplayImageOptions`.

Other files have to change along with this one. Personalcenter, Hotmomsaid and MyNutritionStatistics get the same treatment. In Hotmomsaid, the listener type `com.b.a.b.f.a` becomes `ImageLoadingListener`. The build dependency has to expose the `com.nostra13.universalimageloader` packages. The `imageLoader` field is probably declared in a base class such as `AbsListBaseActivity`, and its type still needs a look to be sure it is the named `ImageLoader`.

A test should confirm that the built options keep the loading drawable, the wrong-URL drawable for both the empty and the failure cases, memory and disk caching on, `EXACTLY` scaling and `RGB_565`. It should also confirm that the configuration keeps:
- the 480×800 extra options,
- a thread pool of 10 and priority 3,
- 2 MB of memory cache and 50 MB of disk cache,
- a file count of 50,
- LIFO order,
- the 5000 and 30000 ms timeouts.

On top of that, resuming the screen should show the saved photo from its file path in the list.